The hand-written serializers in JsonChoiceSelection take their `deserialize` parameter as `DecoderApi`, while the rest of the codebase is moving to `Decoder`. Both nested serializers should accept `Decoder` so they keep satisfying the shared serializer contract and compile consistently with the other models.

Right now both `deserialize` overrides in JsonChoiceSelection take a `DecoderApi`. One is in `ChoiceSelectionSerializer` and the other is in `PrimarySelectionSerializer`. Each calls `beginStructure` on its descriptor and then reads elements through a `CompositeDecoder`. The many other models being updated alongside (JsonAsset, TimelineItem, BirdWatchPivot and so on) are all switching their `deserialize` parameter to `Decoder`. That probably means the interface these serializers implement now declares `deserialize(Decoder)`. If so, leaving `DecoderApi` here would break the `@Override` and the build.

The fix is just the parameter type in both methods. The bodies stay as they are, since they only call `beginStructure`, and `Decoder` presumably still offers that. I still need to check that the `Decoder` import resolves in this file and that a stale `DecoderApi` import doesn't linger. The natural test is a round-trip decode of a JSON choice selection, including the nested primary selection, to confirm the behaviour hasn't changed.